The interstitial load callback for setup56 is built on opaque ad types with meaningless member names: a base class K0.b_2, callbacks a0 and Z, an ad type K0.a, and an error type B0.l_2 whose message sits in a field called c. Nobody can tell at a glance what it overrides or stores. The same callback pattern is being moved onto the readable interstitial ad API across the app, and this callback should match it. Behaviour must not change: the same slots get filled or cleared, with the same log lines.

Right now InterstitialLoadCallback56 extends K0.b_2. Its a0(Object) override casts the ad to K0.a. With kind 0 it stores the ad in host.timedInterstitialAd, and with any other kind it stores it in host.interstitialAd, logging "Main interstitial loaded" or "Share interstitial loaded". Its Z(B0.l_2) override clears the matching field to null and logs the error text read from e.c through ImageUtils.appendAndLog under tag "ContentValues". Nothing in that code is wrong. The names just hide what each piece is, and the sibling callbacks for setup8, setup37, setup40 and setup22 are moving to app.ads.fullscreen.InterstitialAdLoadCallback, so this one would otherwise be left behind.

I'll point the superclass at app.ads.fullscreen.InterstitialAdLoadCallback and rename the overrides to onAdLoaded and onAdFailedToLoad(app.ads.AdError). The casts change to app.ads.fullscreen.InterstitialAd, and the error text comes from e.message. I could keep a thin adapter over the old names, but that would leave two vocabularies for one concept. Matching the siblings keeps every callback reading the same way. The kind switch, the null-on-failure rule that stops an earlier ad from surviving a failed reload, and the log strings all stay exactly as they are.

Because the casts now target the new ad type, setup56's timedInterstitialAd and interstitialAd fields probably have to be typed as app.ads.fullscreen.InterstitialAd, and that still needs a look. The comment mentioning a0 is now stale as well. A test should load with kind 0 and kind 1 and check that each fills only its own field. It should then fail each kind and check that the field becomes null and the message text is logged.